The comments in the action-slot label class refer to names that don't match the calls beneath them. They keep describing the Polish/English string chooser as "localized", but every call site uses LocalizedStrings.pick. The PDF case's comment says the icon comes from StringResources.pdfIcon, but the code calls Z2.a_2.w(). Anyone reading the comments to follow the code, or searching for the helper by name, is sent to names that don't exist there. I want the comments to name what the code actually calls. Rendering behaviour must stay the same.

In invoke, the class switches on its index and renders one element per case. Text cases pass a Polish/English pair to app.util.LocalizedStrings.pick and hand the result to MaterialButton.render. Icon cases pass the picked text as the description to IconComponent.render. Case 3 is the exception: it passes the literal "CSV" and skips the chooser. The header comment and the comments in cases 0, 1, 3 and 7 all call the chooser "localized", so a search for that word leads nowhere useful. In case 7 the comment credits StringResources.pdfIcon, while the statement right below calls Z2.a_2.w(). That name is unclear in itself, but it is what actually runs, so the comment has to point to it.

I'll do a straight substitution of "localized" with "pick" in each comment, and swap the PDF icon source to Z2.a_2.w(). I'm choosing a mechanical word-for-word swap over rewriting each sentence so the edit stays uniform and easy to check against the other files changing alongside this one. The cost is that a few phrases read stiffly, such as "pick description" in the header and "the description is pick" in case 7. I accept that because the point of this change is that every reference names the real call. I'm leaving the call in case 7 alone, and the calls in every other case too. Only comment text moves.

Because nothing executable changes, the switch order, the icon caching in IconCache and the render arguments all stay as they are. ActionComposables, FormComposables and ListComposables wrap these instances, and other files are changing as well, so their comments probably still use the old wording and need a look for consistency. A test has little to pin down here beyond the build still compiling and each index still producing the same label or icon description. A quick search for remaining "localized" and "StringResources.pdfIcon" mentions is the real check.